The Pangle (穿山甲) banner template loader still sits on the generic loader base and logs through the old logger. Its siblings, the feed, banner-template and deprecated express loaders, are moving onto the shared Pangle bidding loader base and a newer logging utility. This loader should move with them so that all Pangle loaders share the same bidding-capable behaviour and the same logging path. Ad loading, rendering callbacks and listener notifications should behave as they do today.

Right now AdTypeTwentyLoader extends AdLoaderBase. It builds an express interaction listener for its TTNativeExpressAd. That listener forwards clicks, shows and render success to adListener. On render failure it calls loadNext. Each callback writes a log line through AppLogger.info or AppLogger.error. The other Pangle loaders are being rebased onto CsjBiddingAdLoader, and their logging is switching to LogUtils2. If this one stays on the old base and the old logger, the Pangle loaders split into two camps with different base behaviour and different log output.

My fix is to change the superclass to CsjBiddingAdLoader and swap every AppLogger call in the listener for the matching LogUtils2 method. Info stays info and error stays error. The tag and message arguments stay as they are. I am not wrapping AppLogger or adding bidding logic inside this class. The intermediate base is where the shared Pangle behaviour is supposed to live. AdTypeFourLoader and AdTypeSixteenLoader also replace getAdNative() with createAdNative2(). This loader's ad-native acquisition is outside the listener code, so I still need to check whether it calls getAdNative() and whether that needs the same switch. I also need to check that the new base still supplies AD_LOG_TAG, loadNext, adListener and the other members this class relies on. No LogUtils2 import has to be added.

A test should load the banner and confirm that adListener still receives onAdClicked, onAdShowed and onAdLoaded from the matching express callbacks. It should also confirm that a render failure still triggers loadNext. It should check that the loader is an instance of CsjBiddingAdLoader.